ImpactFeatureHandler does not compile. It claims two callback roles whose single-argument call methods clash, and its side-effect method is marked as an override of something it does not override. It should build while keeping both the feature write and the follow-up notification usable.

The handler currently implements both Action1 and Func1. Both interfaces declare a one-argument call method on Object. One returns void and the other returns a value, so a single class cannot satisfy both, and the compiler rejects it. The side-effect path is written as call_2 with @Override, which does not match any interface method, so that annotation fails on its own as well. The class comment says both entry points take ToolFeatures and that the behaviour depends only on which entry point runs. So the value-returning call, which delegates to writeImpactFeature, is the real Func1 contract. call_2 is just a plain method that forwards to onImpactFeatureWritten.

I will keep Func1 and drop Action1 from the implements clause. I will also remove the @Override on call_2 and relabel its comment as the side-effect entry point. Splitting the work into two separate classes would also work, but it adds a type for no clear gain. Dropping Action1 means anything that passes this handler where an Action1 is expected will stop compiling. I still need to look for such callers and point them at call_2 explicitly. A test should confirm that call returns whatever writeImpactFeature produces for the given controller, device and feature. It should also confirm that call_2 invokes onImpactFeatureWritten with the same fields and the cast ToolFeatures.